The finalizadora report tests are smoke tests. Each one builds a report (cheque check, CRM, finalizadora by cupom, finalizadoras, financeiro, foreign currency, receipts per PDV, vale-troca PDV and VS), generates the PDF and sometimes the CSV, and only checks that output came back. A report that renders empty, drops rows, or gets its totals wrong still passes. The tests should confirm that each output contains the expected seeded data: descriptions, codes, dates and monetary values. The foreign currency report in particular should run against a specific finalizadora and grouping rather than the defaults.

Every test in this class ends the same way. It builds a report through filtros, sometimes calls its parametrize step, then passes the result of pdf(r) or csv(r) to tem with no other argument. The single-argument form probably only checks that something was produced. It says nothing about whether the seeded "RL" fixture rows, the ones with the 77/900/901 codes, actually reached the report. So a broken query, a filter that excludes everything, or a wrong sum would all go unnoticed. The sibling test classes for estatística and fiscal reports need the same tightening, which means the check should work the same way everywhere.

My plan is to keep using the helper and give tem a few strings that must appear in the output. For each report I pick one identifying value and one computed value. For the cheque report that is "À vista inferior" and "15,00". For the CRM report it is the client code "00000901" and the date "05/03/2024", and the CSV should contain "901". Other pairs are "Dinheiro rl"/"23,00", "DOLAR RL"/"68,00", "DINHEIRO RL"/"-77,00" and "Valor contábil"/"-32,00". For the vale-troca reports I check the CPF numbers with "9,90" and "7,70". Pairing a label with an amount means the test fails both when a row vanishes and when an aggregate drifts. I would rather not snapshot whole files, because layout and timestamps would make that brittle.

The moeda estrangeira test is the odd one. Today it calls getCodFinalizadoras() and throws away the result, and the report runs with whatever finalizadora and grouping the filters leave in place. I will set CodFinaliz to 78 and TipoAgrupamento to 2 through set. Then I assert that getCodFinalizadoras() contains the key "78", which shows the lookup resolves the seeded dollar finalizadora. Only after that do I check the PDF for "Valor em Dolar rl" and "30,00". To use assertTrue I need to import it from Jupiter's Assertions.

There are edge cases to watch. The expected strings use Brazilian number formatting (comma decimals) and accented text ("À vista", "contábil"). The assertions therefore depend on the PDF text extraction keeping those characters, and the CSV check depends on the encoding that csv() reads with. Negative values such as "-77,00" and "-32,00" have to appear exactly as the report formats them. The fixture data must also produce these exact totals, so the seeding probably needs a look to make sure those rows exist and sum to what I expect. That matters especially for the finalizadora 78 rows and the vale-troca records.

Finally, the tests should pin down several things. Each report's output carries its fixture identity (description, code, CPF or date). It carries at least one computed amount. Where a CSV exists, it reflects the same data as the PDF. For the foreign currency report, the finalizadora filter is applied and resolved before rendering.